The click listener that handles the add-category-video, create-video-category and Pro rewarded-ad buttons has fallen behind the code it calls. The category-creation screen now stores its existing category names differently, and these may contain empty (null) entries. The shared helpers for analytics, keyboard hiding, snackbars and trimmed case-insensitive comparison, and the rewarded-ad handler, now have other names or forms. Until the listener catches up it does not build. These screens must behave exactly as before: the same validation messages, duplicate-name check, search flow, analytics events and rewarded-ad request.

This listener switches on an action id and casts the target to the matching screen. For ADD_CATEGORIES_VIDEOS it hides the keyboard and checks three things in order. An empty entered name focuses nameInput and shows please_enter_a_name. A name that matches an existing category shows name_already_taken with the entered name. Otherwise it checks the source: the API source hides addCategory, shows progress and launches CategoryVideoSearchTask on Dispatchers.IO, and any other source takes customCategories, shows no_videos_were_found if that is null or empty, and calls finishWith("category_custom", list). The JOLT_PRO_PACKAGES branch logs two analytics events, shows loading and requests a rewarded ad using the "rewarded_pro_free" id from getFirebaseInstance(). ADD_CATEGORY_VIDEO logs an event, dismisses the sheet and reports a Video result.

The problem is drift, not logic. AddCategoriesVideos now exposes categoryNames, an ArrayList<String?>, and has no existingNames. The utilities moved to an extension-receiver style. hideKeyboardFromActivity and showSimpleSnackbar are called on the activity, and the new CategoryVideoSearchTask already calls activity.showSimpleSnackbar(...). The comparison helper is now equalsTrimmedIgnoreCase. Analytics goes through AppUtils.logEvent, as the NavigationClickListener does. The rewarded-ad handler is now RewardedAdCallback. So I will update this file to the current names and change nothing else.

I could keep thin wrappers under the old names so this file stays untouched. But other call sites are already moving to the new forms, and two spellings of each helper would confuse the next reader. Renaming the call sites directly is cleaner. I will keep the order of the checks, which snackbar each failure shows, and the early returns exactly as they are, because the comments spell out that order as the intended behaviour.

The one real change in meaning comes from the nullable elements in categoryNames. A plain call on a String? would not compile, and forcing it with !! would crash on a null entry. I will use a safe call and compare the result with true, so a null name simply never counts as a duplicate and the loop moves on. I am keeping the rest of the loop as it is: the name_already_taken message is still built on every pass and is shown only when there is a match. How equalsTrimmedIgnoreCase trims, whether on one side or both, needs a look in app.util. If it trims only the receiver, names with padding could behave differently from before, even though enteredName() already trims its own side.

I also need to confirm a few things across the project. AppUtils.logEvent must exist with the same AnalyticsEvent parameter. The extension forms of hideKeyboardFromActivity and showSimpleSnackbar must live in app.util and accept this activity type. RewardedAdCallback must take the activity the way the old handler did, presumably a JoltProPackages, and hide the loading state on both success and failure. Whatever fills categoryNames for this screen also needs a look, because the new class only declares an empty list.

Tests should cover the following. An empty name shows the please_enter_a_name snackbar and does not reach the search. A name that differs from an existing one only in case is rejected with name_already_taken. A null entry in categoryNames neither crashes nor blocks the add. The API source hides addCategory and shows progress before the search starts. A non-API source with no picked videos shows no_videos_were_found, and with picked videos it finishes with type "category_custom". On the Pro side, I would check that both analytics events are logged, that showLoading runs before the request, and that the request uses the "rewarded_pro_free" key.